If a user taps play on a new voice message and then taps pause before the audio has finished loading, playback still starts as soon as preparation completes. The pause is ignored, and the screen reports the voice as playing. A pause pressed during loading should be respected, so the voice is ready but stays paused until the user asks again. A play press made during loading should still start it.

Today, when a different voiceHash is requested, the view model releases the old MediaPlayer, builds a new one, and sets isLoading to true. The onPrepared listener then calls mp.start() with no condition and writes isPlaying = true into state. pauseMedia only acts when mediaPlayer?.isPlaying is true, so during loading it does nothing to the pending start. The other branch of playMedia only starts when !state.isLoading, so a repeated play tap during loading also has no effect. The listener is the one place that decides to start, and it knows nothing about what the user did while waiting.

I'll keep a private intent flag in the view model. It is set true when a new voice begins preparing. pauseMedia clears it unconditionally, and a play tap while still loading sets it again. The prepared listener starts the player only if the flag is true, and it reports the flag as isPlaying, while maxTime, mediaPlayer and isLoading are filled in as before. I prefer this to checking state.isPlaying in the listener, because isPlaying is false throughout loading and so cannot tell "wants to play" from "paused". A test should cover three sequences: play then pause before prepared, which must not start and leaves isPlaying false; play, pause, then play before prepared, which must start; and the plain play case, which must still start.